In the decompressing category's icon builder, the loop variable and its comments call each entry of COMPRESSED_IDS a "path". The values are really lists of compressed tiers, so the wording misleads anyone reading the fallback logic. Rename the variable and reword the comments so they describe tier lists. The icon must be chosen exactly as it is now.

Right now buildIcon walks the values of RegistryHandler.COMPRESSED_IDS in the map's iteration order. It skips any list with fewer than two entries and looks up the second id in BuiltInRegistries.ITEM. It passes over air, since that is what the registry returns for an unknown id. Any throwable is swallowed, and the fallback is a cobblestone icon. The code reads each value as a "path", but each value is probably the ordered set of tiers for one base block, with index 1 as the first compressed tier. Calling it a path hides why the second entry is picked.

I will only rename the variable to tiers and reword both comments: the one above the loop and the one before the cobblestone fallback. The rest of the body stays as it is: the size check, the index, the air check and the catch. Renaming the map itself would reach other code, so I leave COMPRESSED_IDS alone. Behaviour does not change, so any existing icon test should still pass without edits.